The lookup methods on BookmarkProvider carry different names for the same work in different callers. Examples are queryBookmarkByUrl against findBookmarkByUrl, and queryFolderByTitle against queryDirectoryByTitle against findFolderByTitle. This makes the duplicate-detection paths hard to read and keep consistent. The bookmark insert provider should call the provider's lookups under one consistent naming.

In the insert provider, a new bookmark is first checked against existing items under the same parent. When a record with the same url already sits under parentLuid, its luid is returned instead of inserting. For other cases the code then looks for a folder with the same title under that parent, and returns that luid if one exists. The logic is fine. The problem is that queryBookmarkByUrl and queryFolderByTitle are one set of names among several for these same lookups. The backup provider and the recover handler use others, such as findBookmarkByUrl, queryDirectoryByTitle and findFolderByTitle.

BookmarkProvider is taking one name per lookup. The url lookup becomes findItemByParentLuidAndUrl and the title lookup becomes findFolderByParentLuidAndTitle. I will point both calls here at those names and leave the parentLuid and argument order as they are, so the early-return behaviour stays the same. The other callers, including WhiteBrandBackupProvider and BackupRecoverCompleteHandler, move over at the same time, so the old names can go. A test should pin down that an existing url or folder title under the same parent still returns the existing luid rather than creating a duplicate.